CheckUtil's null checks for a device command's request, response and device info are instance methods. Anyone validating a command has to create a throwaway CheckUtil object first. The checks should be callable directly on the class, so command code can validate inputs before sending.

Today CheckUtil has three overloads of checkNull, for BaseCmdRequest, BaseCmdResponse and CmdDeviceInfo. All three are instance methods. The class holds no fields, so there is no state that needs an instance. The methods are being used more as Command grows: it now has closeAllConn, getBatteryStatus, getLayout and sendDanaData, and setChanAdv and startVideo now return Observables. Each of those command paths but closeAllConn has to check its CmdDeviceInfo and request before anything is sent. Making the three overloads static removes the pointless allocation and makes the call site read as a plain utility call.

The bodies still return false, and I leave that alone; only the modifier changes. Any existing caller that goes through an instance still compiles, though probably with a warning, so callers still need a look. A test should call each overload statically and pin down that each of the three currently returns false.